The authenticationTs field is stored in the database with its full date and time. Its JSON form carries only the date, so clients lose the time of day, and values sent back are read as midnight. The JSON form should carry both the date and the time, across all the entities that have this field.

Right now authenticationTs is mapped with @Temporal(TemporalType.TIMESTAMP) on AUTHENTICATION_TS, but its @JsonFormat pattern is "yyyy-MM-dd". When the value is written out, only the day appears. When it is parsed from JSON, it becomes the start of that day. The existing comment notes that Jackson uses UTC when no timezone is given, so that midnight is UTC midnight and may not match the client's day. The cause is the pattern alone. I'll extend it to "yyyy-MM-dd HH:mm:ss" to match the column. I'll leave the field type and the column mapping as they are. The same mismatch appears in tbDbtpCardOperations, tbDbtpTopupFd, tbDbtpNominee, tbDbtpSdlDet and the other tbDbtp entities, so every one of them gets the same pattern and a corrected comment.

This changes the format clients receive, so any consumer or request that sends a bare date probably needs a look. With the new pattern, a date-only string will likely fail to parse. The pattern still carries no timezone, and the UTC default is unchanged. A test should serialise a Date with a non-midnight time and check that the string contains HH:mm:ss. It should also parse that string back and check that the time of day is kept.